In the forced-teleport trap case of TaskTrap, the message variable is called fukuhuMessage. It looks copied from another trap and does not match what the case does, which is to move the player to the next floor. Rename it to say so, so the trap code is easier to read and maintain, with no change in behaviour.

In case 6 of TaskTrap, the code builds a green Message with the text "強制転移の装置が作動した！" and queues it through TaskManager.add. A comment notes that it is queued after the generic message, so it shows second. After that the case sets up an Effect at the player's map position. The message is held in a local named fukuhuMessage. That name is unclear and probably borrowed from another trap's case, so anyone reading the teleport case could take it for a different trap.

A descriptive local name, forcedNextFloorMessage, fixes this with the smallest possible edit. The variable is used only at its declaration and in the single TaskManager.add call, so both spots change together, and nothing else in the file or in other files depends on it. The message text, colour, queue order and effect setup stay exactly as they are. No test is needed beyond confirming the trap still builds and shows the same message in the same order.